Our kotlinExtensions utilities have more than one nullable-collection emptiness check. `hasItems()` and `isNotEmptyList()` are used at different call sites for the same job, so code reads inconsistently. All callers should use the single `isNotEmpty()` extension for checking that a list has elements, with behaviour unchanged.

In the login fragment, the enterprise SSO entry is added only when `organization?.microOrgSsoUrlList` passes `isNotNull()` and `hasItems()`. The sign-up fragment builds the same entry but uses `isNotEmptyList()`, and `ChannelDetailFragmentV2` already imports `isNotEmpty` alongside `hasItems`. So there are several names for one idea. I want every call site on the shared `isNotEmpty()` extension from `com.galvatro.util.kotlinExtensions`. Here that means swapping the import and the call in the SSO condition. The same swap is needed in the adapters, presenter and fragments that use `hasItems`, and in the sign-up fragment's `isNotEmptyList`.

The main risk is semantic drift. I still need to confirm that `isNotEmpty` on a nullable receiver returns false for null and for an empty list, like `hasItems`. It must also resolve to our extension rather than Kotlin's stdlib member on non-null types. A test should check that the enterprise entry is added for a non-empty list and skipped when the list is null or empty.